The code that builds the paste-system-selection mouse bindings, and the loop that picks out key and typed-character specs, uses bare numbers (16, 8, 500, 508) for button masks, modifiers and event ids. Nobody can tell which button, modifier or event is meant. These should be written as named constants so the code is readable and maintainable, with no change in behaviour.

The binding setup appends a "pasteSystemSelection" spec built from UserInput.get(8, 0, 500). On macOS it adds a second one from UserInput.get(16, 8, 500), which is why the array grows by 2 there and by 1 elsewhere. Later, a loop skips any spec whose first input's getMouseEventId() differs from 508. The comment there already names UserInput.NOT_A_MOUSE_EVENT as the marker for a key or typed character, so 508 is probably that value written out. The other numbers match AWT's values: BUTTON2_MASK is 8, BUTTON1_MASK is 16, ALT_MASK is 8 and MOUSE_CLICKED is 500. So the bindings mean a middle click everywhere, plus Alt with the primary button on the Mac. Note that 8 means a different thing in each of those two positions.

I use the InputEvent and MouseEvent constants and the UserInput constant, not new local names, because those are the values being encoded and readers will recognise them. Behaviour must not change. If NOT_A_MOUSE_EVENT is not 508, the filter would change, so I need to check its definition. A test should confirm the generated specs are identical on Mac and non-Mac, and that the filter keeps exactly the key and typed-character specs.